The TaskStep class has unchecked casts of function values to Function2<Any?, Any?, Any?>: one in the secondary constructor and one where the kind-19 path passes the argument on to q40.i_2. They add compiler warnings and clutter without any benefit. Please remove them without changing behavior.

The secondary constructor that fixes kind 19 takes a Function2<*, *, *> and casts it to Function2<Any?, Any?, Any?> before delegating to the primary constructor. Later, in the branch that builds the call with qb0.d0_2.b(owner), mode and completer, argument is cast the same way again before it goes into q40.i_2. Both are unchecked generic casts. Because of erasure, neither checks its type arguments at runtime, only whether the value is a Function2 at all. The primary constructor's argument parameter is probably typed Any?, so the cast at delegation is pointless and can go. The one at the q40.i_2 call is only removable if that function's parameter takes Any? or a star-projected type. I still need to confirm its signature, or the code stops compiling.

I prefer dropping both casts to suppressing the warnings, since there is no type information to keep. Runtime behavior does not change for arguments that are Function2 instances. A ClassCastException could then only come from inside q40.i_2, no longer from a cast before the call. A test should create a TaskStep through the context-and-function constructor. It should check that kind is 19 and owner is the context, and that the step's execution path still invokes the function.